Event names such as "REFRESH_PERCENT_ON_FRAGMENTS" are written as raw string literals in every fragment and activity that posts, registers or checks them. A typo in any copy silently breaks delivery with no compiler error. Each event name should be defined once and referenced from every use.

Right now Step2Fragment registers its receiver in onResume for "REFRESH_PERCENT_ON_FRAGMENTS" and compares the incoming event name to that same literal before turning the Integer payload into the percent text. The identical literal appears in IntroFragment, Step1Fragment, Step3Fragment and StepLicenseFragment. Names like "REFRESH_IMG", "REFRESH_PERCENT", "START_TEXT", "SET_MAIN_MODE", "RESPONSE_CODE" and "REFRESH_MESSAGE" are spread around the same way. Since matching is plain string equality, a misspelling on either side means an event never arrives, and nothing flags it.

I'll add named constants to MyEvent and switch every post, registerReceiver, clearStickyEvents and equals call over to them. That way the compiler catches a wrong name. I'm keeping the constant values equal to the current literals, so any string still hard-coded somewhere I haven't converted keeps matching. I could replace the strings with an enum, but that would change the MyEvent API and EventReceiver's String signature, which is too much for this change. The remaining files still need a search for leftover literals. A test should check that the percent update still reaches Step2Fragment while it is resumed.